The date helper in app.common.util is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a stale duplicate. Call sites across the app use it for formatting, parsing and "today/now" strings: fortune screens, the profile screen, request beans and the widget loader. I want it to carry a descriptive name, with every caller updated and no change in behaviour.

In this fragment, DateUtils2 is used in three places. Once, with getNowTime("yyyy-MM-dd HH:mm:ss"), it supplies a fallback time string when the "timeStr" argument is missing. Once more it pairs formatDate with parseDate to turn that string into a "yyyy-MM-dd" day. The loaded list is then checked against that day to pick the selected position, and createPresenter hands the same kind of fallback string to DailyFortuneListLoader. The only problem is the helper's name. "DateUtils2" hides that the class is about formatting and parsing date strings.

I'm going with a plain rename to DateFormatUtils. Keeping the old name as a deprecated alias would leave the confusing name in the codebase. Wrapping the helper in a new API would touch behaviour I want to leave alone. So here I change the import and the three call sites, and nothing else. The fallback-to-now logic and the selected-index matching stay as they are. The other callers need the same treatment: DayLuckFragment2, ProfileActivity, DailyFortuneLoader and the request beans that default a time field through format(...). A leftover import would break the build, so a full-project search for DateUtils2 is needed. The class itself has to be renamed in the same change. No new unit test is needed beyond compiling. The existing behaviour worth pinning stays the same: today is selected when no timeStr is passed.